Three Robolectric test classes each set up their own front camera, camera permission and ML Kit start, and the KYC selfie test also builds its own fake face frame. These copies have drifted apart. For example, one omits the camera orientation and the storage state. The camera setup and the face frame should each be defined once and reused, so that every camera test runs against the same simulated device.

At the moment SmartSelfieManagerTest's @Before startCapture does several things inline. It registers a front CameraInfo with orientation 270, grants the camera permission, marks external storage as mounted, and calls MlKitContext.initializeIfNeeded the way the manifest's provider would. It then builds the activity and preview. Its private static frame(int side) draws a striped square on a dark background. SelfieJobsTest keeps a private near-copy of that setup along with a hand-written NV21 loop. SIDSelfieCaptureActivityTest has a thinner version that sets no orientation and no storage state. I'll move the device setup out into a public static frontCamera() on SmartSelfieManagerTest, have startCapture call it first, and make frame public.

I could write a separate fixture class, but SmartSelfieManagerTest already holds the most complete version, and the other tests already depend on its package. The other two tests then call frontCamera() and frame(160). SelfieJobsTest's inline loop used a half-width of 80, which frame(160) should probably match. That still needs checking against the loop inside frame, which uses this file's own W and H. SIDSelfieCaptureActivityTest will now get orientation 270 and mounted storage as well. The existing tests in all three classes should keep passing.